In the home feed, an ad slot is placed after every fifth item. That spacing is written as a bare literal in two separate spots of the feed adapter, and the two must always agree. We want the ad spacing to be a single shared setting, so it can be tuned in one place and the slots never fall out of sync.

Today `updateKontent` inserts an empty `KontentJson` whenever `index != 0 && index % 5 == 0` and ads are not turned off. The view-binding code then decides between `setupAd()` and `setup()` by applying the same test to `position`. The comment there already warns that the two rules must match, or posts would be drawn as ads and empty slots as posts. Both spots hard-code 5, so a change to one that misses the other breaks the feed. I'll move the value into the app's existing `Constants` class in `baseParts` and point both checks at it. A local field in the adapter would also work, but a project-wide constant fits better if other feeds use the same spacing. That still needs a look.

The value has to stay nonzero, or the modulo fails. Position 0 and the `isAdFree` check stay as they are. A test should confirm that with ads turned on, every slot the inserter creates is the same slot the binder draws as an ad, at the constant's spacing.